SaveUserCacheLambda imports Unit, Continuation, CoroutineSingletons, a base coroutine class and Function2 from app-local packages, not from the Kotlin standard library. It should use the real Kotlin runtime types, like the other coroutine bodies in the project, so it compiles and links against the Kotlin runtime.

Right now SaveUserCacheLambda pulls Unit, Continuation, CoroutineSingletons, ContinuationImpl and Function2 from app.lang, app.coroutines and app.functions. It extends ContinuationImpl and implements a raw Function2. Those packages are probably not the real runtime types. The sibling coroutine bodies (ListCollector, ClearStateEffect, FloatSetterSuspendLambda and others) are all moving to kotlin.Unit, kotlin.coroutines.*, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, so this class should match them.

I use SuspendLambda and not ContinuationImpl, because a lambda body with an arity constructor (super(2, continuation)) and create/invoke belongs on SuspendLambda, which is what the siblings use. Function2<Object, Object, Object> keeps the invoke signature as it is. The MutableStateFlow import from app.flow stays unchanged here, and I still need to check that it resolves. I also need to check the rest of the class body: constructor arity, create and invoke should line up with SuspendLambda. A test should pin down that invoking the lambda publishes the repository's user cache snapshot to its state flow and returns Unit.INSTANCE.